File-existence and path helpers are spread across more than one utility class with clashing names: a bare util.FileUtils and an app.util.FileUtils. Callers such as MaterialActivity import the wrong one or mix them. I want one clear media-file helper in the app.util package so every caller checks paths the same way.

MaterialActivity decides whether a material is usable by checking two paths from ProjectStorage. The png path only sets the local preview. The svg path alone drives setDownloaded. Both checks go through util.FileUtils.pathExists, which sits outside the app's own app.util package. Other classes reach for app.util.FileUtils, or for isFileExists in VideoFrameExtractor. With two classes called FileUtils, the import you get depends on which one the IDE picks, so existence checks can behave differently from one screen to the next. I'm moving these callers onto a single app.util.MediaFileUtils. The name doesn't clash, so a wrong import stands out at once.

In this file the change is only the import and the two pathExists calls. The png-only-for-preview and svg-only-for-downloaded logic stays the same. Other callers also need getPngPath, getFileNameWithoutExt and a URI resolver, so MediaFileUtils has to provide those. StringUtils moves under app.util as well. A test should check that pathExists returns false for null, empty and missing paths, and true for a file that exists.